The product list adapter is hard to read and maintain because its grouping and view-binding code uses meaningless names. The grouping loop collects each group's items into a variable called `products1`. `getGroupView` and `getChildView` take parameters named `i`, `b` and `i2`, so it is unclear which value is the group position, which is the child position, and what the boolean flags mean. Please give these clear, descriptive names so future changes to grouping, divider visibility and click handling are easier to get right. Runtime behaviour, layout and listener wiring must stay exactly as they are.

Today the grouping loop in the adapter walks each entry of `groupNames`. For each one it builds a fresh list called `products1` from the products whose `getGroupTitle()` equals the name exactly. If that list ends up empty, it adds a placeholder `Product` with status -1. The list is then stored in `childrenByGroup` under the group index. `getGroupView(int i, boolean b, ...)` counts the non-placeholder children of group `i`, writes the title as the name followed by the count in parentheses, and uses `b` to choose between the system_list and system_blue colours. `getChildView(final int i, final int i2, boolean b, ...)` looks up `childrenByGroup.get(i).get(i2)`, picks the notice row or the swipe row, and decides which divider lines to hide from `i` and `i2`. It also passes `i` to several click listeners.

Nothing is functionally broken. The trouble is that `i`, `i2` and `b` hide what the values mean. In the divider logic, `i2` is compared against the child list size and `i` against `groupNames.size()`, and it is easy to swap them by mistake. In `getChildView` the boolean `b` is never used, yet its name does not say it is the "last child" flag the framework hands in. In `getGroupView`, `b` drives the title colour, so naming it `isExpanded` shows the reader why the colour changes.

I'll rename `products1` to `groupProducts`. In `getGroupView` the parameters become `groupPosition` and `isExpanded`. In `getChildView` they become `groupPosition`, `childPosition` and `isLastChild`. Every use inside the bodies is updated to match: the `childrenByGroup` lookups, the divider comparisons, and the arguments passed to `GroupAddClickListener`, `ChildAddClickListener`, `ChildClickListener`, `OpenClickListener` and `TrashClickListener`. The `final` modifiers on the two `getChildView` position parameters stay, in case something later in the method depends on them being final.

I considered a larger cleanup. That would mean collapsing the always-true `if (true)` inflate in `getGroupView`, swapping the -1 status for a named constant, or rewriting the duplicate-name and dropped-product grouping behaviour. I'm leaving all of that alone on purpose. This should be a pure rename that a reviewer can confirm is semantically neutral, and behaviour changes belong in their own change. Parameter names are not part of the method signature for overriding, so the `@Override` annotations keep matching the base class. For the same reason, callers elsewhere in the project need no edits. I still need to check that no field or local later in `getChildView` is already called `groupPosition` or `childPosition`, and that no lambda or anonymous class relies on the old names `i` or `i2`. The compiler would catch a clashing local, but not a field that the new parameter names shadow.

The edge cases are the ones the names now make clearer, and the outcome must not change for any of them. An empty group still gets exactly one placeholder child and still reads "Name(0)". The notice line is hidden only on the last child of the last group. On a real product row, `childLine` is hidden on the last child of any group, and `childLine2` is hidden only when that group is also the last. Every listener must still receive the group index, not the child index. That is the one spot where a careless rename could quietly pass the wrong value.

Since behaviour is meant to stay identical, a test should cover the current outputs. Feed the adapter a name list with an empty group, a populated group and a duplicated name. Then assert the child counts, the title text, the notice and divider visibility at the boundary positions, and that tapping the add notice or a product reports the right group index.